Null-parameter checks across the app go through several different wrappers: checks.Intrinsics, internal.Intrinsics, O7.c_2 and O7.Intrinsics. They take the name first and the value second, which is the opposite of the Kotlin runtime helper. This makes calls easy to get backwards. I want every check to call kotlin.jvm.internal.Intrinsics directly, with the usual argument order, so there is one consistent convention.

Right now SelectMainViewModel's constructor calls checks.Intrinsics.checkNotNullParameter with the string "repositoryEscala" first and the repository second. That is reversed from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. The internal.Intrinsics wrapper has a k method that simply swaps its arguments and forwards to the Kotlin helper, so these wrappers probably add nothing except a confusing order. The checks variant probably works the same way, but I still need to look. I will switch the import to kotlin.jvm.internal.Intrinsics and put the repository first and the name second. This is better than keeping the wrappers, because having several wrappers with the same name and different argument orders is exactly the source of the mistakes.

The same change has to go into every other caller: LoadedItems, PeriodoSelected, the ui text states, the pager adapters and the fragments. After that, the k and j methods can be dropped from internal.Intrinsics. PeriodoSelection still extends c_2, so it keeps that import and only adds the Kotlin one. Every reordered call keeps the same name string, so the error messages should not change. A test should pass null to each constructor and check that it throws and that the message names the right parameter, for example "repositoryEscala".